The give-points record list pages wrongly. Pull-to-refresh and the first load fetch the next page instead of starting over, and scrolling to the bottom re-runs a refresh rather than appending more records. Refresh should restart from the first page, and scrolling should load the next one.

Right now the refresh listener (`onRefresh`) and the first-time load both call `loadNextPage()`. The first-time load runs only when `adapter.data` is empty. Because of this, a pull-to-refresh moves the request on by a page instead of resetting it. Meanwhile, the load-more listener calls `retryRefresh()`, so reaching the end of the list probably reloads rather than appends. The two roles are simply wired the wrong way round.

I'll point the load-more listener at `loadNextPage()` and route both `onRefresh` and the empty-adapter initial load through `reloadData()`. That method should reset the request's page before fetching and replace the list. I still need to check that it does this and that `loadNextPage()` appends. I'm keeping the empty-adapter guard, so coming back from the detail screen still keeps the current list. A test should confirm three things: a refresh after scrolling shows page one again, load-more appends the following page, and the initial load requests the first page.